The fragment helpers reach their host activity and string resources through the short, unclear names `f()` and `r()`, and overridden lifecycle hooks use cryptic names such as `D` and `a0`. This makes listeners like `ValueInputClickListener2` hard to read and out of step with the standard Android Fragment API. Call sites should use the standard Fragment methods directly, with no change in behaviour.

Right now `ValueInputClickListener2` builds its range toast through `owner.f().getBaseContext()` and `owner.r(R.string.value_from)` / `owner.r(R.string.value_to)`. It shows the toast in two cases: when the text, after replacing commas with dots and appending ".0" if there is no dot, fails `Main.isFloat`, and when the parsed value falls outside 0 to 60 inclusive. `f()` probably just returns the activity and `r()` the resource string, so `getActivity()` and `getString()` are direct replacements. Swapping them keeps the message text, the bounds and the validation flow exactly as they are.

The same pattern runs through the sibling listeners (`ValueInputClickListener`, `ValueFocusListener`, `RangeCheckClickListener`) and through fragments such as `RefreshScreen` and `ParamsAbsFragment3`. In `ParamsAbsFragment3` the lifecycle overrides `D`/`a0` also need their standard names so `super` calls still chain, and I'll rename them together. The base class and other callers of `f()`/`r()` still need a look. A test should check that out-of-range input like 61 or -1, and unparsable input, still show the same toast and leave commands[2] untouched.